There is no test for how the gift panel's package tab shows a free gift the user holds when that gift has no regular gift config and no price. Such a gift should still appear on the package tab under its own name, with "免费礼物" in the price slot instead of a blank or a number. Without a test, a change to the panel or the gift config parsing could quietly break this display and nobody would notice. I want this behaviour pinned down in the heytap gift tests, next to the existing send-from-panel tests.

The existing tests open a room, join it, post OpentGiftComponent to bring up the HeyTapGiftComponent inside OPInteractiveExpandComponent, and check what gets sent. None of them switch to the package tab. The case I care about is a held gift known only through a GiftConfigParser.FreeGiftConfigItem. So I register one with type 9201, name "棒棒糖" and num 1, and pass null as the second argument and false as the third to putGiftConfigItem. The gift then has free-gift data and nothing else. The package cell should still show the name and label the price as "免费礼物".

The awkward part is timing. The package page refreshes itself once a second, and that refresh probably runs on the io scheduler. If it runs on real threads, idle() can't drain it and the grid may be empty or stale when I read it. So before I check package_radbtn, I route the io scheduler to the test clock with RxJavaPlugins.setIoSchedulerHandler. This is lighter than stubbing the refresh itself, and the real code path keeps running. Handlers set through RxJavaPlugins are global, so I still need to look at whether the class's @After resets RxJavaPlugins. If it doesn't, I need to add a reset so the other tests aren't affected.

After switching tabs, I reach the first page through the package_selector_viewpager adapter (OPViewPagerAdapter) and take the op_live_gift_selector_gridview from that fragment's view. I click position 0 with RecyclerViewClick so the cell is laid out and selected, then read tv_gift_item_name and tv_gift_item_price from the view holder at position 0. The test pins exactly two things: the name comes from the free-gift config, and the price text is "免费礼物". Both are compared as exact strings, so a missing or numeric price fails the test.